The two-slot holder class no longer fills three of the roles it is meant to serve: issuing a location request through a callback holder, trimming stack traces, and caching serializers per class. Those parts are commented out, and the class declares none of the matching interfaces. Code that expects the holder in those roles therefore cannot use it. Bring the three roles back so the holder works in each of them again. Serializer lookups should return one shared instance per class, even when several threads call at once.

Right now the constructor taking an r4.e_2 callback holder and a LocationRequest sits inside a block comment, along with everything after it up to the serializer-cache method b. The MiscUtils import is commented out too, and the class implements nothing. The disabled code still names kotlinx.serialization.KSerializer as its return and cast type. The rest of the project seems to be moving off the kotlin and kotlinx library names onto its own short names: the continuation classes now use ec.e_2 and ec.c_2, and coroutine launches go through Db.e_2. So KSerializer should probably become Jc.c_2, the type the cache's interface expects.

My plan is to uncomment the block rather than write a separate class for each role. The class is built as a reused holder whose constructor sets the meaning of first and second, so the roles belong here. That means restoring the MiscUtils import, declaring Nc.C0_2, c6.b_2 and b4.n_2, and switching both the return type of b and the cast on the Function1 result to Jc.c_2. I still need to check the stack-trace trimmer body between the constructor and b against whichever of those interfaces it implements. I also need to confirm the first constructor's signature does not clash with the ProductGroupDto one.

In b, the value is looked up by javaClass. On a miss, the result of invoking first is wrapped in Nc.l_2 and stored with putIfAbsent. If another thread stored a value first, that existing value wins, and the method returns the wrapped field a. Because of the wrapper, a null serializer is probably cached as well rather than recomputed each time. A test should check that repeated and concurrent calls for the same classifier return the same instance, and that the first constructor keeps the callback holder and the location request in first and second.